The day-counting helpers, daysBetweenWithFallback and daysBetween on DateImmutable, read the GMT zone through DateImmutable.GMT_ZONE. That reference no longer matches how DateImmutable exposes its GMT zone. The helpers need to resolve that zone again so they compile and keep counting GMT calendar days the same way.

Both extension functions convert their two instants to LocalDate in a GMT zone and then count the days between them, so 23:00 and 01:00 on the next GMT day count as one day apart. Today they build that zone from DateImmutable.GMT_ZONE.toZoneId(). Related code elsewhere is moving to different names too, such as setMetadata, sendEvent and property-style getters on Reservation. DateImmutable probably now offers the GMT zone through getGmtZone() instead of the GMT_ZONE field. I still need to check which form it really exposes.

The fix is to call DateImmutable.getGmtZone().toZoneId() in both places. Nothing else in the date arithmetic or the null handling changes. I should search the rest of the module for other GMT_ZONE uses. A test should pin down the late-evening to early-morning case across the GMT midnight, expecting 1. It should also cover the fallback path when either date is null.